The handler behind the group dynamic (动态) detail screen has fallen out of step with the activity it drives. It calls request methods and sets a flag under names the activity does not declare, so it probably no longer compiles against it. Reloading the post detail, refreshing the comment list and deleting a comment all go through this handler. It needs to use the activity's current members so those flows work again.

The handler reaches into the activity for nearly everything. To reload the post detail, it builds a URL from dynamicDetailUrl and infoId and calls requestDynamicDetail on activity.dynamicRequester. To refresh comments, it resets page to 1, asks for up to 100 comments, and calls activity.requestDynamicList. Before a delete, it sets activity.isDeleting. The activity now declares dynamicRequester, page, deleteDialog, deletePosition, commentList and a commentSent flag, but not isDeleting; that field lives in GroupChengYuanActivity. The two request method names probably no longer match either. I point the handler at the names that exist: requestCompanies on the requester, requestInfo on the activity, and commentSent for the delete flag. I could add an isDeleting field or wrapper methods to the activity instead, but that would leave two names for one state and add extra surface. Pointing at the existing members is the smaller fix.

The URLs, the 100-comment page size and the deletePosition bounds check all stay the same. As the existing comment says, the flag is set even when deletePosition is past the end of commentList and no request goes out. I still need to check what commentSent gates in the activity, since it now does double duty for sends and deletes. Tests should cover three cases. The detail reload should pass the InfoId URL to requestCompanies. The comment refresh should request page 1. Message 3002 with a stale deletePosition should send nothing but still set commentSent.